The call screen has fallen out of step with the call, conference, extension and navigation code it depends on, so it no longer builds. Its permission handling also runs through unclearly named helpers on a media-session support class that have nothing to do with calls. The screen should build again against the current names while behaving as before: the same ringing, congestion and busy feedback, the same conference status updates, the same voice-control extension loading, and the same tracking of permanently denied permissions. Call permission logic should live with the call UI code, not in a media library.

Right now `CallActivity` still uses names that the surrounding code no longer has. It switches on `CallState.ALERTING`, `CallErrorType.CONGESTION` and `CallErrorType.TEMPORARILY_UNAVAILABLE`. It reads `Resource` through `getStatus()` and `getData()`. It subscribes with `addListener`/`removeListener` on the conference listener and reads `extensionService.extensions` as a property. It overrides `startActivity` and `replaceFragment`. The permission callbacks forward to `MediaSessionCompat.h1` and `MediaSessionCompat.i1`, whose names say nothing about what they do. Those names are unclear, and a media-session class is the wrong home for call permission bookkeeping.

The fix is mostly a rename pass that follows the current APIs. The state and error branches become `RINGING`, `FAILED` and `TEMPORARY_UNAVAILABLE`. The branch bodies stay as they are: the ringing animation, the congestion sound and `StartBusyCommand`, and the busy sound. `Resource` is read through its `status` and `data` properties. The conference listener uses `register` in `onStart` and `unregister` in `onStop`, which keeps the subscription symmetric with the lifecycle. Extensions come from `extensionService.getExtensions()`. The navigator overrides become `openActivity` and `openFragment`. Both still throw `NotImplementedError`, with messages updated to match. `onReset` passes `requestIfNeeded = false` to `requestVideoPermission` instead of `retry = false`, so it keeps asking the fragment not to prompt again.

For permissions, I call the helpers in `app.ui.call` directly. `onRequestPermissionsResult` forwards to `handlePermissionResult` with the same arguments as before, and `onPreferencesChanged` forwards to `recordPermanentlyDenied`. Then the `MediaSessionCompat` import can go. I could wrap the old calls behind a local adapter, but that would keep the misleading dependency alive. Importing the call-package functions makes it obvious where the logic lives. I still need to confirm that their parameter order matches what the activity passes today, with the activity given twice, then request code, permissions, results and shared preferences.

Nullability is an edge case. The `Session.autoAnswerState` and `Session.nightModeState` observers now test `it == true` instead of `it`. That is probably because the observed value can now be a nullable Boolean. The check treats null as false, so a missing value neither refreshes user info nor re-observes extensions. In the extension observer, `o?.status` gives null when the resource itself is null. The `when` then matches nothing and nothing happens, which is what the old `o?.getStatus()` did. The cast of `o.data` to an `ArrayList<VoicecontrolExtension>` is still unchecked, as before.

Other parts of the project are moving with this. The call list and call fragments change how they route to `ManageConferenceFragment` through the lifecycle listener. The tooltip and intro-dialog dismiss handlers now use `sharedPreferences` and `balloon.dismiss()`. The activity's `openFragment` and `hideFragment` overrides should be checked against those callers, so that opening the manage-conference screen ends up in the method that is meant to handle it. I also need to check that `extensionService.getExtensions()` returns the `MutableLiveData` the interface expects.

Tests should cover the behaviour, not the renames. A ringing call with no error should show the ringing text animation. A `FAILED` error should play the congestion feedback, and `TEMPORARY_UNAVAILABLE` the busy feedback. The conference listener should be registered after `onStart` and gone after `onStop`. A permission result should reach the call-package handler with the same arguments. A null or false auto-answer value must not refresh user info, while true must. `onReset` on a `CallFragment` should call `requestVideoPermission` with `requestIfNeeded` set to false.